On the ad-hoc conversation screens, tapping a user's row does not select that user for the conversation, and tapping again does not unselect them. Users cannot build an ad-hoc group by tapping. A tap should toggle whether the row's user is selected.

Today ItemClickDispatcher handles a click in two ways. For kind 1, the add-user search results, it adds the tapped contact through ContactManager.addContacts. For any other list it hands the click to the RowAdapter's item-click handler, or, when there is no handler, lets the row's own click target take it. The ad-hoc user lists go down that generic path, which probably has no handler that selects anyone, so a tap changes nothing. I plan a separate branch: when the target is an AdhocUsersActivity, I take the row's ContactListItem and pass its contact to a new toggleUser on the activity, then return.

toggleUser adds or removes the name in selectedNames using the sorted, case-insensitive ParseUtils helpers. It then sets rebuildPending and calls rebuildPrimary and refreshMenu, so the checks and the menu match the selection. A contact with no name, or a row that is not a ContactListItem, is ignored. Header and footer rows are still ignored as before. A test should tap a row twice and check that it ends up selected and then unselected again.